The long-text post editor has two related problems. First, it never stops listening for phone-state changes. Each time the telephony setup runs, it registers a new call-state listener, and none of them is removed when the screen closes. Stale listeners keep firing and keep the activity in memory. Second, attaching a cloud file whose name contains a double quote, backslash or similar character produces a broken media tag, because the file name is inserted into the embedded JSON without escaping. Listeners should be cleaned up properly, and any file name should yield valid JSON.

Right now `initTelManager` fetches the `TelephonyManager` and creates a `PhoneStateListener` as a local variable. Its `onCallStateChanged` pauses recording while the phone rings and resumes it once the line is idle. Because the listener is local, the activity has nothing to unregister later. If `initTelManager` runs more than once, every run adds another live listener. In `onDestroy`, `panelAudio.destroy()` and the TaskSpan listener cleanup run, but telephony is never touched. The anonymous listener holds a reference to the activity, so the system service keeps the dead activity alive and may still call into `panelAudio` after it has been destroyed.

My fix is to keep the listener in a field. At the start of `initTelManager`, if a previous listener exists, I unregister it with `LISTEN_NONE` before creating the new one. In `onDestroy`, I do the same, guarded by null checks on both `telManager` and the listener in case initialization never ran. I prefer this to a one-time guard that skips re-registration, because rebuilding the listener keeps it bound to current state. It also costs nothing, since unregistering is simply the same `listen` call with `LISTEN_NONE`. I place the cleanup before `panelAudio.destroy()` so a late call-state event cannot reach a destroyed panel.

The second problem is in how file tags are built. Both the `parseContent` path and the `onActivityResult` path format `"file_name":"%2$s"` with the raw name. A name containing `"`, `\` or a control character then corrupts the JSON inside `<bbs.media>`, and later parsing of that tag presumably fails or misreads fields. The `src` value is already a JSON object (`new JSONObject(fileJson).toString()`) placed unquoted, so escaping only the name is consistent with how the tag is built. `JSONObject.quote` returns the string already wrapped in quotes and escaped, so I drop the literal quotes around `%2$s` in both format strings. The two builders must stay identical, because the comments say `parseContent` rebuilds the same format that `onActivityResult` produces.

One edge case: `JSONObject.quote(null)` returns `""`, an empty quoted string. Before this change, a null name was formatted as the text `null` inside quotes, so the output for null names changes slightly. Escaping also turns `/` into `\/`. That is valid JSON and decodes back to the original name. I still need to check that whatever parses these tags goes through a real JSON parser and not a regex expecting unescaped content.

Tests should check three things. First, a file name with quotes, backslashes and slashes produces a tag whose inner JSON parses back to the exact original name and size. Second, both code paths produce byte-identical tags for the same input. Third, after the activity is destroyed, the telephony listener is unregistered, and calling `initTelManager` twice leaves only one active listener.